Several operators decide which caught exceptions are fatal through a local helper, AppUtils.throwIfFatal, instead of RxJava's own check. This one should treat fatal errors exactly as the rest of the library does, so that behaviour stays consistent and does not depend on a private copy.

In ObservableMapScalar there are two try blocks. One guards the mapper call and the null check on the ObservableSource it returns. The other guards the get() on a ValueGetter source. Each catch calls AppUtils.throwIfFatal on the error, then hands it to EmptyDisposable.error and returns. Whatever AppUtils.throwIfFatal does, it is a separate copy of the rule RxJava already provides in Exceptions.throwIfFatal. If the two ever differ, an error that RxJava treats as fatal could be delivered through onError here instead of being rethrown. I'm switching both calls to Exceptions.throwIfFatal and adding the import. The rest of each catch block stays as it is.

The same swap is needed in the sibling operators that use the helper: ObservableFromSupplier, FlowableSource, MappingFuseSubscriber and PeekingSubscriber. The last two also route late errors to local reporters, RequestValueHandler.reportError and AppConfig.reportError. Once nothing calls AppUtils.throwIfFatal, it is probably dead, but I still need to check for other callers. A test should make the mapper throw a non-fatal exception and assert the observer gets onError. It should also make the mapper throw a VirtualMachineError and assert that error escapes instead.